Several adapter and fragment callbacks still cast values to a type the compiler already knows. Examples are the menu taken from the hidden and shown menu adapters, a view holder in an adapter's convert method, and an activity pulled from a reference. These casts add noise and lint warnings. Clear them out without changing behaviour.

In the more-menu setting fragment, both child-click handlers fetch an item with getItem(position) from hiddenMenuAdapter or showMenuAdapter and cast it to BaseMenu. The cast is probably redundant: these adapters are most likely typed on BaseMenu, so getItem already returns BaseMenu and the cast only adds a warning. I'll confirm the adapters' generic declarations before dropping it. If an adapter were raw or declared on Object, removing the cast would stop the code compiling. The bounds checks, the remove call and the contains() guard that keeps duplicates out stay as they are.

The same cleanup belongs in the appeal adapter's convert, where the holder is already AppealModifyVH. The cast on item to AppealModifyBean has to stay there because the item is typed Object. It also belongs in the two sort fragments, where activityRef.get() presumably already yields TGCommonUsedSortAddressActivity. Nothing changes at runtime, so a compile with no warnings, plus a quick check that menu move-between-lists still works, is enough.